The period detail calendar's page-change handler reaches straight into its activity's fields and helper methods using names the activity is dropping. It now needs to use the activity's new underscore-prefixed field names and renamed helper methods, or it will not compile. Swiping between months must behave exactly as before: the month title updates, the "back to today" button shows or hides the same way, and a previously selected day stays highlighted when its month comes back into view. This is a naming cleanup only, with no change to behaviour.

In onPageSelected the handler stores the new page index on the activity and asks the activity to move to that page. It then writes the year and month into the title. It shows the back-today button when the page is past 50 and hides it otherwise. If the page's data loads, it looks for the remembered todayDate in the current month and year, marks that day selected and refreshes the adapter. It then shows or hides the back-today button again, depending on how todayDate compares to pageDate. If there is no remembered day on this page, it clears every day's selection instead. All of this goes through package-visible members: pageIndex, monthTitle, year, month, todayDate, calendarDays, calendarAdapter and pageDate, plus applyPageOffset, setBackTodayVisible and loadPageData.

The activity is moving to underscore-prefixed fields and clearer method names. These are moveToPage, showBackTodayButton and initCalendarAdapter. That means every class that touches those members directly has to follow. I could add accessors on the activity instead, but that is a bigger redesign. The sibling helpers (the day-select listener, the symptom callback and the scroll runnable) are being switched to the same direct-access names. Keeping this handler in the same style keeps the group consistent. So I rename each reference and leave the logic alone.

The main risk is slipping while editing. I must keep the arg0 > 50 threshold, the <= 0 comparison against _pageDate, and the break after the first matching day. The same arg0 still goes to initCalendarAdapter, and the _pageIndex value still goes to moveToPage. The block inside the initCalendarAdapter check uses tab indentation, unlike the code around it. I'll leave that indentation as it is so the only edits are the renames. Any other class that still uses the old activity member names would fail the build, so I need to search the project for them.

Tests should check behaviour. Swiping to a page above 50 shows the back-today button and a lower page hides it. Returning to the month of the remembered day re-selects that day. It also sets the button from the date comparison. A month without the remembered day has no selected cells, and the title reads the year followed by 年, the month and 月.